In the comment list, a reused comment row can keep the previous author's profile-image click action. This happens when the new comment's author has no id or is unknown, so tapping the image opens the wrong profile. Unknown-author rows also keep showing a stale source image. Recycled rows should reflect only the comment they currently display.

Right now, `CommentItemView` sets a click listener on `authorImage` only when the author is non-null and has an id. An existing comment even says there is no else branch, which means a recycled view keeps an earlier author's listener. The unknown-author branch has a similar gap. It resets the image resource, the text, the pro icon and `authorText`'s listener, and hides `sourceText` and `createdAtText`. It never clears `authorImage`'s listener and never hides `sourceImage`. In a recycling list, anything not reset on bind leaks in from the previous binding.

My fix is to reset these things explicitly rather than rely on recycling. I'll add an else that sets the listener to null. I'll also null the listener and set `sourceImage` to INVISIBLE in the unknown-author branch, to match `sourceText`. Then I'll rewrite the comment to explain why the listener is cleared. Whatever shows `sourceImage` in the known-author path probably needs a look, so it can become visible again after reuse. A test should bind a row with an author that has an id, then rebind it with an id-less author and with no author. It should check that tapping the image does nothing and that `sourceImage` is hidden.